When I search on the images screen, each reload of the list changes my stored search text. After the first load it has become the lower-cased text wrapped in percent signs. The next load, for example after the gallery changes, wraps it again and the filter drifts away from what I typed. Anything that reads the search text back gets the altered value. Please keep the typed query exactly as entered and build the filter from it on every load. Also move this loader onto the standard Kotlin coroutine and AndroidX LiveData types, as the neighbouring loaders use.

Right now LoadImagesJob builds a MediaStore selection from viewModel.searchQuery. On API levels above 28 it also filters by relative_path against the Pictures folder plus the app name. When the query is non-empty, it lower-cases it with the default locale and wraps it in "%" on both sides. Then it writes that result back into viewModel.searchQuery and passes the same field as the LIKE argument. The write-back is the bug. searchQuery holds the user's input, and this job probably runs more than once for the same input, for example when the MediaStore observer triggers a reload. Each run takes the already-wrapped value and wraps it again. The argument grows from "%foo%" to "%%foo%%" and so on, and any UI that shows or compares searchQuery sees the mutated string instead of what was typed.

The fix is to keep the pattern in a local variable and leave the field alone. I could reset searchQuery after the query, or keep a separate "original query" field on the view model, but both spread state around for something that only matters inside this one query. A local string is the smallest change. It also makes the job idempotent: running it twice with the same input produces the same selection arguments. The folder argument still comes first and the pattern second, matching the order of the placeholders in "((relative_path = ?) AND (display name LIKE ?))".

The rest of the work is moving this class onto the real library types. The class becomes a SuspendLambda implementing a typed Function2 over CoroutineScope and Continuation. The constructor passes arity 2 to super, and invoke takes a typed scope and continuation instead of casting Objects. The result check becomes ResultKt.throwOnFailure. The null checks go through Intrinsics with the argument order value first, message second. viewModel.d() becomes getApplication(), because ImagesViewModel now extends AndroidViewModel. The images field is a MutableLiveData, so the list is delivered with postValue. That fits, since the job runs off the main thread. The column name constant is now MainActivity.displayNameColumn, and the per-row helper is FileUtils.itemFromCursor. I still need to confirm that both exist with those names and signatures in their files, and that create on this class matches the new constructor. ProjectLoader is being moved the same way and ImageFileTask is written the same way, so the shape should be consistent.

Some behaviour has to stay as it is. An empty query keeps only the folder filter, wrapped in parentheses, with the folder as the single argument. A null cursor still leaves the list empty, and that empty list is still posted to images. Rows are still sorted "_id DESC". Lower-casing still uses Locale.getDefault(). At API 28 and below, the selection and folder take whatever values are set before the version check. I am not changing that part.

Other callers need a look. Anything that read searchQuery expecting the wrapped form, or worked around the double wrapping, would now behave differently. That should only help, but I want to check the search UI and whatever restores the query after rotation.

A test should run the job twice against the same view model with a mixed-case query such as "Foo". It should check that searchQuery is still "Foo" after both runs, and that the LIKE argument is "%foo%" both times. A second case with an empty query should confirm that only the folder argument is passed and the selection has no LIKE clause. Where practical, a null cursor should still lead to an empty list being posted.